The registration screen misbehaves in two ways. When the server's registration response has an empty or missing "data" object, it still overwrites the cached parent/user info. Repeated validation errors also toggle the error-style state back and forth instead of always showing it. Both should behave consistently.

In the response handler in RegisterActivity, once index is "1" and the map has a "data" key, the code writes new JSONObject(data) into CacheData.USER_PARENT_INFO before it checks that data is non-null and non-empty. A null or empty payload therefore replaces whatever user info was cached. A null data may even throw inside the JSONObject constructor, depending on the library. I'll move the save inside the existing null/size guard, next to the token and user_id saves, so the cache only changes on a real success. A test should feed an empty "data" map and assert USER_PARENT_INFO is left untouched.

Next, set_error_style flips first_b_TM with a negation. So every other call clears the error flag, and the result depends on how many errors came before. I'll set it to true outright and reset count to 0 so each error starts a fresh cycle. Whatever reads first_b_TM and count still needs a look to confirm that reset is right.